Several Robolectric test classes each carry their own copy of the same small helpers. The toast-waiting helper lives in both RegisterTest and ShareCameraTest, so PersonalTest and other tests reach into RegisterTest for it. Network toggling is duplicated between CameraListTest and CameraSettingTest with different signatures, and a TextView text reader is repeated in several places. Tests should share one definition of each helper from their common base class. That stops the copies drifting apart and stops unrelated tests depending on RegisterTest.

Today PersonalTest calls RegisterTest.waitForToast, a static helper that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. ShareCameraTest defines a second helper that does the same thing with a slightly different message, and CameraSettingTest statically imports that one. CameraListTest has setNetwork(boolean), while CameraSettingTest has setNetwork(int type), where a negative type clears the active network. SettingsTest and CameraListTest each define their own text(…, id). Every test class already extends AppTestBase, so that is the natural home for these helpers. I would rather not promote one test class into a utility holder, because that keeps the odd cross-test dependency in place.

I'll move waitForToast, setNetwork and the text helper into AppTestBase, probably as protected or package-level statics. I'll keep the int form of setNetwork because it covers both "off" and a specific connection type. CameraListTest's off case then becomes setNetwork(-1), and its old true case would map to TYPE_WIFI. The text helper needs care because the variants take an Activity or a View as parent. Both have findViewById, so the base may need two overloads. CameraSettingTest's private text(Object) keeps its different shape and can stay. In this file the only work is to drop the RegisterTest. qualifier on each waitForToast call. RegisterTest.assertLogsIn stays where it is because it is specific to login.

Behaviour must not change. The shared waitForToast should still compare against the latest toast text exactly, not check whether any toast with that text was shown. After the move, unused imports in each class (TextView, NetworkInfo, ShadowNetworkInfo, Callable) need to go. The existing tests themselves serve as the check: they should compile and pass unchanged, and the offline-toast path in CameraListTest confirms that setNetwork(-1) really clears the network.